The shorts detail pager has no way to browse a series' seasons and episodes. The wanted outcome is an episodes drawer that shows the feed as a series: seasons to pick from, the shown season's title, and its numbered episodes, where picking one plays it.

Today ShortsUiFactory maps only three screens to UIs: ShortsScreen, ShortsGridScreen and ShortsDetailScreen. Any other screen falls through to null, so the factory gives a series screen no UI. The series screen, its UI state, the ShortsSeries composable and the presenter are all being built, and the detail pager will host the drawer through CircuitContent. Without a branch here, Circuit probably finds no UI for the series screen and the drawer cannot render. So I add one more `is` branch that wraps ShortsSeries with the series UI state, in the same pattern as the others. I also update the class doc to name the series.

No new injection is needed, because ShortsSeries is a plain composable. On the presenter side, ShortsScreensPresenterFactory gets a matching branch that builds ShortsSeriesPresenter directly rather than through a graph-provided function. A test should check that ShortsSeriesScreen resolves to a non-null UI and that the existing screens and the null fallback behave as before.